The cancel-button listener on download rows uses names that no longer exist on the fragment, the worker, and the view model. It reads `downloadAdapter`, `viewModel`, and `stopCode`, and it calls the unclear `g` and `b` methods, so it does not compile against the reworked download-management screen. The cancel button needs to work again with the same behavior: stop a row in status 2, otherwise reset that book's chapters in the background.

The listener reaches into the fragment for `downloadAdapter` and `viewModel`. The fragment now exposes `mAdapter` and `mViewModel` as non-private members, so the listener should read those, as `DownloadItemClickListener` already does. For a row in status 2 it writes `DownloadChaptersWorkerNovelCat.stopCode`; the worker's flag is probably now `downloadState`, but I still need to check that in the worker. Any other row gets a `CompletableFromAction` wrapping `DeleteChapterTask`, scheduled with `.g(AppSchedulers.background)` and tracked with `disposables.b`. The view model's `disposables` is now a plain `CompositeDisposable`, so `b` becomes `add`.

For the scheduler I switch to `subscribeOn(Schedulers.io())` and drop the `scheduler.AppSchedulers` import. That matches `deleteDownloads` in the view model and keeps the reset off the main thread. I keep `CompletableFromAction` rather than rewriting it as `Completable.fromAction`, so the change stays small. The behavior stays the same: only `R.id.download_item_cancel` reacts, status 2 only raises the worker flag, and the disposable is still cleared in `onCleared`. A test should check that a status-2 row sets `downloadState` to 2 without starting a reset. It should also check that any other row runs `DeleteChapterTask` for that row's `bookId` on a background thread.